When a multi-threaded download finishes, the completion handling can fire more than once. The file may be renamed several times and the listener notified repeatedly, and 100% progress is reported as each range ends. It should rename and report completion exactly once, after the last range finishes.

Right now onComplete in DownloadDelivery removes the request, increments count, and calls onProgress(100) for every finished range. It then posts a Runnable to the executor that reads count.get() == threadSize when it runs. Those checks run later, on the main thread, so several posted Runnables from ranges that finished close together can all see the final count. Each of them then calls fileProvider.rename and listener.onComplete. The existing comment even admits this. Separately, 100 is sent to onProgress once per range, not only when the whole download is done.

The fix is to use the value returned by incrementAndGet at the moment each range completes. Exactly one caller gets threadSize, and I capture that result as a final boolean. Only that caller reports 100 and, inside the Runnable, does the rename and notification. I'm not adding a separate "already renamed" flag that the Runnable would have to check and set, because the atomic increment already picks out exactly one winner. A test should complete every range concurrently and assert that rename and onComplete each happen exactly once, and that onProgress(100) also fires once.